The home, recommend and favourites mod lists get a fresh layout manager every time their data updates. Each update rebuilds the list's layout state, which can throw away the scroll position and does needless work. Updates should only swap the adapter.

Right now ModsObserver.onChanged picks the list from HomeFragment or RecommendFragment based on kind. It installs a ModAdapter or a CompactModAdapter. Then it always assigns a new LinearLayoutManager built from fragment.requireContext(). FavModsObserver does the same before setting its filtered ModAdapter. Replacing the layout manager on every LiveData emission is the cause. The RecyclerView drops its old manager and starts layout over, so the user's position in the list probably jumps back each time. A layout manager is list configuration, not data, so it belongs with the list's one-time setup and not in an observer.

I'll reduce both observers to a plain adapter assignment, inside the existing when in ModsObserver. That also removes the now-pointless list variable and the LinearLayoutManager imports. The risk is a RecyclerView with no layout manager at all, which shows nothing. I still need to confirm each list gets one from its layout XML or from fragment setup. A test should check that a second emission keeps the same layoutManager instance and that items still render.